Loading states in the app use different spinner components. The image loading placeholder in AppUtilities uses one, and the ad card in UiComponentsKt uses another. Users see spinners that look different from screen to screen. Every loading state should draw the same shared indicator so the UI looks consistent.

When isLoading is true, the image branch in AppUtilities renders LoadingPlaceholder.render. It passes a modifier that clips to a RoundedCornerShape of f2.dp, chains x2, and sets the aspect ratio to the known ratio or f3 when ratio is null. The ad-config loading branch in UiComponentsKt calls ContentCard.LoadingIndicator instead. I want both places to use WidgetHelpers.loadingIndicator. I keep the existing modifier chain unchanged, so the clip, extra modifier and aspect-ratio fallback still size the placeholder as before. Only the component drawing inside it changes.

The shared function takes the modifier first, then false and null, then the composer and two ints. I pass 0, 0 here. The UiComponentsKt call passes 6, 0, carrying its old trailing values over. I'm not certain what false and null control, so I should check them before relying on them. The startReplaceGroup and endReplaceGroup calls stay as they are. A test should confirm the loading branch shows the shared indicator at the expected aspect ratio, for both a known ratio and the null fallback. Other callers of the old placeholder probably need a look too.